Several local variable names in this activity say the wrong thing. The pause button is held in a variable meaning "start", the previous-exercise button in one called `pausa`, and the exit button of the close-routine dialog in one meaning "don't leave". This makes the click handlers easy to misread and edit wrongly. Each name should match the view it holds, in line with the other exercise and pause screens, with no change in behaviour.

Right now `findViewById(R.id.pausa)` is stored in `empezar`, and its listener stops the GIF animation. `findViewById(R.id.left)` is stored in `pausa` and drives the previous exercise. Inside the close-routine dialog, `R.id.buttonSalir` is bound to `nosalir`, and that listener handles leaving the exercise. A reader scanning for "pausa" lands on the left-arrow handler. The plan is to name each variable after its view ID: `pausa`, `left` and `buttonSalir`. The same renaming pattern is being applied across the Pause and MainActivity screens, so keying names to IDs keeps them consistent. A name of my own choosing would drift again.

The first two renames have to happen together. Both variables live in the same method scope, and `pausa` can't be reused for the pause button while the left button still holds that name, or the code won't compile. In the dialog, I still need to check that nothing else in that scope is already called `buttonSalir`. I'm leaving `cerrardialog` and `quedarse` alone, since their names aren't wrong. Nothing functional changes. A test should confirm that pause still stops the animation, the left arrow still goes to the previous exercise, and the dialog's exit button still leaves the routine.